The dialog builder keeps its own height setting, but these dialogs should always be exactly as tall as their content. A fixed height can clip the layout or leave empty space. Dialog height should always wrap content, and the builder should stop offering a height option.

Right now the builder stores `mHeight`, which defaults to `ViewGroup.LayoutParams.WRAP_CONTENT`. When the dialog is created, that value is copied into the window's `WindowManager.LayoutParams` next to `mWidth`. Any value other than the default gives a window height that ignores the inflated layout, which is the behaviour I want to rule out. Width stays configurable through `mWidth`, and gravity and animations stay as they are.

I could keep the field and just stop reading it. That would leave dead state and a setter that silently does nothing, so I'm deleting `mHeight` and assigning WRAP_CONTENT directly when I build the params. There is probably a height setter on the builder that writes `mHeight`. It has to go with the field, and I still need to check any callers in other files and remove their calls. A test should create a dialog and assert that the window attributes' height is WRAP_CONTENT, while the width still follows the configured `mWidth`.